Several coroutine classes in package `o` extend Kotlin's `SuspendLambda` under the misleading alias `scaleTimecodeToUs`. That name has nothing to do with coroutines, so readers misjudge what these classes are. Each class should state its real superclass plainly so the coroutine code reads clearly.

In this file the nested coroutine class that takes `roomId` and `message` inherits from `scaleTimecodeToUs(2, completion)`. That identifier is only an import alias for `kotlin.coroutines.jvm.internal.SuspendLambda`. The behaviour is already correct, with arity 2 and the completion passed through. The problem is readability: the alias suggests timecode arithmetic rather than a suspend lambda. I will import `SuspendLambda` without the alias and name it directly in the supertype list. Nothing else changes. The other aliases here, such as `finishWriteSampleData`, `readUint` and `MlltSeeker`, are a separate concern, and I will leave them alone so this change stays narrow.

The same alias appears in many sibling continuation classes, including `SelectIndexContinuation`, the `Bubble*Continuation` classes and `CloseContinuation`, so they all need the same edit together. I should search the package for any remaining `scaleTimecodeToUs` reference, because a leftover use without its import will fail to compile. A successful compile of the package is the main check, since runtime behaviour does not change.